Changing the brightness on a pattern view such as StarBurstView throws away the colour the user has chosen. The shades are rebuilt from a fixed stored suffix, so a palette pick reverts. Brightness should change only the alpha and keep the current RGB.

Right now setBrightness builds two shades. The first is the alpha prefix as hex, and the second is the prefix shifted by -20 through ColorUtils.appendShift. Each is followed by hexSuffix. That field is probably set once and is not refreshed when a palette colour is applied to colors. So any later brightness change rebuilds the shades with the old RGB and overwrites what the user picked. I'll take the RGB from the live state instead: the last six characters of colors[0]. That way brightness changes only the alpha. I could keep hexSuffix in sync wherever colours are set, but that means a second piece of state that can drift. Reading from colors[0] keeps one source of truth.

This depends on colors[0] already holding a valid string with at least six trailing RGB digits before setBrightness runs. That still needs a look. The same fix applies to the sibling views, which have the same suffix pattern. A test should set a custom colour, call setBrightness, and assert that both shades end with that RGB while their alpha prefixes differ by the shift.